The booking/nearby-hospital fragment has several reliability problems. The map view never follows the fragment lifecycle, so it keeps running after the screen is paused or destroyed. Tapping "recommend doctor" before a location fix arrives crashes the app. Refreshing the location registers a second receiver and never shows a new result. A failed location lookup leaves the spinner and dialog on screen. The banner auto-scroll never wraps back to the first page correctly. Visibility checks return a stale value. All of this should behave sensibly and must not crash.

Right now the fragment's onDestroy stops the location client and unregisters the receiver, but it does nothing with mMapView. onPause and onResume never touch mMapView at all. The map SDK expects its view to get these lifecycle calls, so the map probably keeps rendering and holding resources while the screen is off. I'm forwarding onResume (after super), onPause (before super) and onDestroy to mMapView.

Several handlers assume a location fix already exists. The click handler that runs apiRecommDoctor reads location.getLongitude() directly, and the comment above it says location is null until the first broadcast. I'm guarding that case with the same "定位失败" toast the code already uses elsewhere, then breaking out. In the refresh path, each call builds a new LocationReceiver and registers it without removing the old one. That leaks receivers and fires duplicate callbacks, and since isFirst is never reset, a re-locate probably doesn't trigger the first-fix handling again. I'm unregistering any existing receiver and setting isFirst back to true before registering the new one.

The hospital-list request shows a progress state even when there is no location. The failure branch only toasts, so progressBar1, updata_iv and pDialog stay in their loading state. I'm restoring the refresh icon, hiding the bar, and dismissing the dialog there. In the same method the cancel check is inverted: it cancels `up` only if it is already cancelled, so an in-flight request is never stopped. Negating that fixes overlapping loads.

The auto-scroll handler compares getChildCount() - 1 >= currentItem. getChildCount() counts attached page views, not records, and the >= lets it step one past the end. I'm comparing against adapter.getCount() - 1 with a strict >, so the pager advances until the last page and then wraps. I'm keeping the outer getChildCount() > 0 guard as a cheap "something is showing" check. I also need to confirm that `adapter` here is the pager's adapter. getUserVisibleHint returns a private mUserVisibleHint field that can drift from the framework's state, so I'm delegating to super. The setter probably still updates the field, and it should be looked at to see whether it's still needed.

Tests should check four things. Clicking recommend with a null location shows a toast and doesn't crash. Calling refresh twice leaves exactly one registered receiver. A failed lookup leaves no spinner or dialog. With three pages, the banner goes 0, 1, 2, then back to 0. A lifecycle test should also confirm that onDestroy doesn't throw, since it now calls mMapView.onDestroy after unregisterReceiver.